When a bike-stop search comes back with no stops, the map keeps showing the previous area's stop markers and pin, so users see stops that are not near them. An empty result should clear those leftovers from the map, the same way a non-empty result does.

Right now the code builds a list of marker options from the response, and only when that list is non-empty does it title the first stop "离我最近", call mAMap.clear(), add the markers without moving the camera, and show the first info window. With an empty result nothing is cleared, so the old stop markers stay on the map and lastMarker still points at a marker from the old set. The fix is to call mAMap.clear() and set lastMarker to null before the size check, so both cases start from an empty map. I keep the clearing in this one place rather than adding an else branch that repeats it.

The existing comment says clear() also removes the centre pin and that the pin is added again after the stop markers. I need to check that re-adding still runs when the result is empty. If it only runs inside the non-empty branch, the pin would vanish. I also need to check that nothing dereferences lastMarker without a null check. A test should search one area with stops, then an area with none, and confirm that no stop markers remain and the centre pin is still there.